When a collage shape is duplicated with its copy constructor, the copy does not match its source. Shapes in single-piece theme layouts lose their padding, a rounded rectangle loses its rotation, and a custom path loses its path data. The copy can then draw a different outline and answer hit tests differently from the original. A clip path set on a custom path shape also has no effect on its outline. Copies should be faithful, and a clip path should cut a hole in the shape.

Today the copy constructors of Star, Diamond, Hexagon, Heart, RoundRect and CustomPath carry over only center, which is shared, and size. Padding then falls back to whatever the field defaults to. RoundRect also drops rotation, and CustomPath drops pathData, so a copied custom shape has nothing to draw from. On top of that, CustomPath's path building never looks at clipPath. It scales the parsed path into getBounds() and returns it, so setClipPath does not change the shape. I'm copying the missing fields in each constructor rather than re-deriving them through setters, because the constructors already copy field by field. The other BaseShape subclasses still need a look for the same gaps. In CustomPath I subtract clipPath with Path.op DIFFERENCE as the very last step, after the transform. Doing it earlier would let later steps move the hole or change its size.

The test goes through every layout from PuzzleUtils.getLayoutsByPieceCount(1). For each one it sets outer bounds and a shape padding of 10, then copies the area through reflection on its own class's copy constructor. It checks that the path bounds are equal and that a point 3px inside the top-left corner of the bounds gets the same contains answer on source and copy. That point matters for the rounded square. Then it sets a circular clip of radius 20 at (200,200). The centre must then be outside the shape, and (150,230) must still be inside.